The shared helper class named AppUtils is a catch-all. It holds preference reads and writes, widget refreshes, coordinate formatting, state checks and mutable-state creation. Its name says nothing about its role. It should be renamed across the codebase so callers read clearly, and behaviour must not change.

TestActivity builds its `binding` field by calling AppUtils.createMutableState with a new TrackerBindingFactory(this, 0), and it imports com.AppUtils for that. Many other classes call the same helper too. Examples are getLongPref, putStringPref, refreshVoiceWidgets, formatCoordinates, loadEntityById and validateState, from both Java and Kotlin. I am renaming the class to ChecksHelper rather than splitting it into smaller per-concern helpers. A split would touch far more call sites and risk behaviour drift. A pure rename keeps every method signature and result the same.

In this file only the import and the single call change. The factory arguments, the field type GasPriceService and the static initializer stay as they are. Every other caller has to switch in the same change, or the build breaks. That includes the coroutine frame, the widget providers and receivers, the fragments, FlightTrackStore and the activities. Any reflection or string-based references to the old name probably still need a look. A test should confirm the project compiles and that `binding` is still created through createMutableState with the same factory.